The manual entry for the date fields on the visual inspection zone screen accepts "00" as a month or a day, because only values that are too high are rejected. A zero month or day is never a valid date, so typing either should be flagged as invalid, the same way "13" or "32" already are.

Right now the month check in VIZManualInputViewModel rejects input whose first digit is above 1. Once two digits are typed, it also rejects a value above 12. The day check works the same way: it rejects a first digit above 3, and a two-digit value above 31. Neither check has a lower bound. "00" passes the first-digit test because 0 is not above 1 or 3, and it passes the upper-bound test too. So a zero month or zero day falls through into the normal parsing path as if it were valid.

The smallest fix is to add an equality-to-zero test to each existing two-digit condition, so that "00" also leads to DateCheck(). I should not reject a single "0" in the first-digit check, because "0" is a legitimate start for "01" to "09". A test should confirm that "00" is rejected for both month and day. It should also confirm that "0", "01", "12" and "31" are still accepted.